Tapping a received or sent file in a chat, or a file on the shared-cache detail screen, is supposed to open it in a viewer app. Today the file is handed to the viewer as a plain file URI. From Android 7.0 that throws, so these files cannot be opened at all. They should open through a URI the viewer is allowed to read. This includes sent files that live outside the app's external files directory, where the user picked them.

Right now FileUtils.openFile and ShareCacheDetailActivity build an ACTION_VIEW intent with Uri.fromFile and only FLAG_ACTIVITY_NEW_TASK. On Android N and later, putting a file:// URI in an intent that leaves the app raises an exposure exception, so the viewer never starts. The fix is to use FileProvider.getUriForFile with the authority packageName + ".fileprovider" when SDK_INT is at least N. Uri.fromFile stays for older devices. FLAG_GRANT_READ_URI_PERMISSION is added so the receiving app can read the content URI. I keep the version check rather than always using the provider, so older behaviour stays the same. The provider's path configuration probably needs to cover wherever sent files were picked from, not just external files. Otherwise getUriForFile throws for those files. I still need to check the manifest and the paths XML.

In the chat test I stop reading the file through open.getData().getPath(), since a content URI has no usable file path. Instead I assert the scheme is "content" and that the read-grant flag is set. Then I read the bytes back through the ContentResolver. I also click the sent "notes.txt" row and check that it resolves and reads the same content. The cache detail test gets a click on the grid item and a check for the content scheme.